The backup-data deletion screen misbehaves in three ways. Returning to it while a backup list load is still running starts a second, overlapping load. Declining the confirmation dialog with id 22 closes the whole screen, and the handler then also runs the case 25 reload logic. Parts of the background scan use a different scanner object than the rest. Declining dialog 22 should just dismiss it, and each load should run once with one scanner.

In the resume path, the code executes `deleteTask` if one is pending. Otherwise it runs an existing `loadTask` that has not started loading. Its final `else` catches every other case, including a `loadTask` that is already loading, and replaces it with a new `LoadTask` that runs alongside the old one. I am narrowing that branch to `loadTask == null`, so a load in progress is left alone to finish. In `onNegativeResult`, case 22 calls `finish()` and, having no `break`, falls into case 25. That tears the activity down and may also create a reload task. Turning case 22 into a plain `break` makes declining it just dismiss the dialog. Case 25 keeps its reload, which onResume starts.

Inside the load task, the per-item scans and the scan-all-storage branch call `scanner`, while the backup-directory branch already uses the local `s`. What `scanner` refers to is unclear and still needs a look. Using `s` everywhere keeps one instance and its state for the whole run. Tests should cover resuming during a load (exactly one load runs), declining dialog 22 (the activity stays open and no reload is queued), and results in both scan modes.